In the calendar's list view, only movies appear as proper cards. Albums and audiobooks still show as plain rows carrying the release-alarm text, so an album reads as "Radiohead - In Rainbows" instead of a card with the title above the artist. They should get the same card treatment movies get: colour that follows the Settings > User interface > Calendar cards choice, and a click that opens the right instance. This matters because a mixed calendar looks inconsistent and music and book releases are harder to scan.

Right now `CalendarEntryRow` checks only `item is ArrMovie`. For a movie it reads `useColoredCalendarCards` from `DefaultPreferencesStore` and draws `MovieCalendarItem` inside a padded Box, passing the instance id on to `onCalendarEntryClick`. Every other item falls through to the plain row built from the alarm text. Albums and audiobooks have no card composable I can call here, and the models don't provide a colour type or instance ids for one.

I'll widen the check to cover `ArrAlbum` and `Audiobook`, then branch on the item's type inside the Box. I'll pull the click handler into one shared lambda taking an `AssociatedId?`, so all three cards forward `id?.instanceId` the same way. That beats copying the preference read and padding into separate branches. For this list they pass an empty instance list, just as the movie card already does.

Outside this file, I need album and audiobook card composables that take the item, an instance list, the colour flag and a click handler, like the movie card but without its date. The models also need `associatedType` (Lidarr and Listenarr) and `instanceIds` taken from their single `instanceId`. Once the outer check guarantees one of the three types, the `when` covers every case. A test should seed a Lidarr stub with an album releasing in a few days and open the Calendar tab. It should then find a clickable node with the album title and confirm it also shows the artist name, which tells the card apart from the old joined row text.